The insert action behind insertAll, and other single-argument callbacks across the app, are typed against the unclear interface Gh.l_2 and return th.r_2.a. Readers cannot tell these are ordinary one-argument Kotlin functions returning Unit. They should read as standard Kotlin function types, without any change in behaviour.

PassengerCountryInsertAction runs inside the transaction opened by insertAll. It copies the captured list into a TimetablesCountryCardEntity array, passes that to dao.addZones, and returns th.r_2.a, a shared value the caller only waits on. It implements Gh.l_2. By its shape, one invoke(Object) returning Object, that is probably the Kotlin Function1 interface, and r_2.a is probably Unit.INSTANCE. The opaque names hide this. I plan to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, swapping the two imports. The transaction logic stays as it is.

The same pair appears in PinStateObserver, BrushDrawer, ButtonTextBinder, the module definitions and others, so they all change together. Where those classes extend Hh.m_2, that becomes kotlin.jvm.internal.Lambda. This class has no such base, so only the interface and return value change here. The Hh.l_2.f null checks in other classes stay. A test should confirm that invoke still calls addZones with every item in the list's order and returns Unit.INSTANCE.